The click listeners wired up in FloatBoardView have names that say nothing about what they do, and several say the opposite. The listener that opens the input event chooser is called HideClickListener. ExpandClickListener and MinimizeClickListener both close that chooser. Two different "Refresh" and "Reload" listeners both hide the settings panel. Anyone reading the wiring has to open every class to learn what a tap does. Each listener should be named after the view it serves and what it does. Every tap must behave exactly as it does now.

Today FloatBoardView attaches a separate small listener class to every tappable view. These are the five float menu entries (fight, assistant, family, settings, exit), the path toolbar close icon, and the settings panel with its touch-ignore area, close icon and input event name field. The input event panel with its touch-ignore area, close icon and list also gets one, as does the result board grid. Each class holds a FloatBoardView owner and forwards to one method on it, such as hidePathViews, launchMainApp, hideSettings, showInputEvent or hideInputEvent. Some forward to nothing, like the touch-ignore one. The names come from a generic scheme: Primary, Secondary and Tertiary; FirstAction through ThirdAction; Reload, Refresh, Expand, Minimize, Hide, Empty and Ignore; AdapterItem and CallbackItem. None of them follows from the view.

The problem is that the names mislead. PrimaryClickListener hides the path views. HideClickListener shows the input event chooser. ExpandClickListener and MinimizeClickListener both call hideInputEvent. ReloadClickListener and RefreshClickListener both call hideSettings. That makes review and changes risky. I plan to name each class after its view and role: FightClickListener, AssistantClickListener, FamilyClickListener, SettingsClickListener, ExitClickListener and PathCloseClickListener; SettingsIgnore, SettingsPanel and SettingsClose; InputEventName, InputEventIgnore, InputEventPanel and InputEventClose; InputEventItemClickListener for the list and BoardCellClickListener for the grid.

One alternative is to fold all of this into anonymous classes or a single switch on the view id inside FloatBoardView. That changes more code and mixes the rename with a restructuring. A plain rename keeps the current shape: one class per view, each taking the owner, with the item listeners also taking their adapter. The calls in FloatBoardView then only swap class names.

The tricky part is that the class files are reused under new names, so a body can end up in a file whose old name belonged to a different listener. I must check each new class against the old class wired at the same call site. PathCloseClickListener must call hidePathViews, as PrimaryClickListener did. AssistantClickListener must call launchMainApp, as TertiaryClickListener did. SettingsPanelClickListener and SettingsCloseClickListener must both call hideSettings. InputEventNameClickListener must call showInputEvent. InputEventPanelClickListener and InputEventCloseClickListener must call hideInputEvent. InputEventIgnoreClickListener stays empty. The two item listeners keep their adapter fields and constructor order. I still need to confirm the bodies of Fight, Family, Settings, Exit and SettingsIgnore against FirstAction, SecondAction, ThirdAction, Secondary and Empty, since a swap there would silently change what a menu tap does.

I also need to search the rest of the project for other uses of the old names. Any reference left behind will not compile once the old classes are gone. Some listeners share a body, like the settings panel and its close icon. They stay as two classes, because they serve different views and may differ later. The classes stay package-private in the widget package, as they are now.

A test should tap each view and check the owner method it reaches. The path close icon must hide the path views. The assistant entry must launch the main app. The settings panel and its close icon must hide settings. The name field must open the input event chooser. The input event panel and its close icon must hide it. Both touch-ignore areas must do nothing. Choosing a list item or a board cell should reach the same adapter-backed handling as before. A compile pass over the whole project will catch any leftover old names.